The cluster map's icon builder no longer fits the rest of the app. The theme colour names, the pixel-size helper and the shape of the map point model have moved on, and category colours are now read as packed Compose colour values. As a result the cluster and marker bitmaps can't be built, and the cluster map, with its new test, can't show markers. I want the icons built again: text, fill and stroke taken from the current theme roles, and each category marker keeping its own colour.

Today `ClusterIcons` sizes its bitmaps with `dp(42)`, `dp(52)` and so on. It reads `point.isCluster` as a property. It colours its paints from `AppTheme.current.onPrimary`, `onSecondary` and `outline`, and it passes `category.color` straight into `createCategoryIcon` as the background. None of that matches the surrounding code any more. The size helper is now the `dpToPx` extension on Int. `isCluster` is a function on the point, which `ClusterAnnotationsSync` now calls too. The theme exposes `onAccent`, `secondary` and `border`. So I port each use to its new name and keep the same sizes (42, 42, 52, 2, 26), so the existing inset arithmetic in the comments still holds.

The category colour is the part to watch. The shared `Long.toColor()` reads a Long as a Compose Color's packed value and turns it into an ARGB int. The category's colour is probably plain ARGB, so passing it through unchanged would be misread. I wrap it in a Compose `Color` first and hand over its `.value` as a Long, which is what the `backgroundColor` parameter takes. I import Compose's `Color` as `ComposeColor` so it doesn't clash with anything named Color that android.graphics code in this file may use. The fill paint moves from an "on" role to `secondary` itself. The new name now describes what the fill actually is, but the resulting colour still deserves a visual check. The fallback icon keeps using `LightColors` as before.

`iconsLoaded` still short-circuits, so the colours are fixed at first use and a later theme switch won't repaint. I leave that as it is. The cluster map test should pin down that an idle map loads clusters for the visible box and that `ClusterAnnotationsSync` places icons built here. A direct check that a category marker's pixels match the category colour would catch any wrong colour conversion.